The read activity's action dispatch in `onActionEvent` and every place that raises an action use bare numbers such as 170004, 180003 or 110001. Nobody can tell what an event does without looking up its number, and a typo sends the wrong action or none, with no warning. The wanted outcome is that every action id with a name in the project's shared `DrawAction` class is written by that name, in the switch and at each caller. The dispatch must behave exactly as it does now.

Right now `onActionEvent(int eventId, String message)` switches on raw literals: 25002/25003 for eraser-only and pen-only, 110001–110005 for video recording, 170001–170019 for toolbar buttons, 180001–180004 for page switching, 190001 for the left menu, and 240001/240002 for the compile-pop pen and eraser. The same literals are repeated at the call sites. These include the incoming-call check that stops audio recording with 170004, the handler's `MSG_INSERT_PIC` and `MSG_INSERT_TEMPLATE` messages, the drop-menu action callback, the code-driven dispatch for codes 51–54, 79–81, 101/102, the 130-range template codes, and the special-area page change that raises 180003. One comment also refers to "event 180003" by number.

The problem is readability and safety. Each number is written once in the switch and again at each caller, and nothing ties the two together except that the digits match. The project already has `DrawAction` in `com.ralsato.smartbook`, and its name suggests it exists to hold these ids. I want this activity to use it: `ACTION_DOWN_RECORD`, `ACTION_DOWN_PIC_SELECTED`, `ACTION_TEMPLATE`, `ACTION_DOWN_SUBMIT_PAGE`, `ACTION_DOWN_CATEGORY_PAGE`, `ACTION_RECORD_START`/`STOP`, and so on. Before I swap anything I still need to check that each constant there has exactly the value it replaces. For example, `ACTION_DOWN_RECOGNATION` must be 170012 and `ACTION_DOWN_COMPILE_ERASER` must be 240002. If they don't match, the behaviour changes without any visible sign.

I considered declaring private constants inside the activity instead. I'm rejecting that because it would just copy the mapping into one more place, while the ids are shared with whatever other code raises these actions. Using the existing class keeps one source of truth. A switch case label must be a compile-time constant, so the `DrawAction` fields have to be `static final int` fields initialised with constant expressions. If they are, the compiler also catches any two names that resolve to the same value, since duplicate case labels fail to compile. That is a useful check that the mapping is sound.

Some ids stay as literals. I only replace an id where I can confirm a matching named constant exists. The 210003 case that calls `onRecordResume()` has no constant I'm relying on, and neither does the record-save case, so I leave both as they are rather than invent names. The only import I need is `com.ralsato.smartbook.DrawAction`. The comment in the special-area handler should name `ACTION_DOWN_SUBMIT_PAGE` instead of the number, so it stays accurate if the value ever moves.

Behaviour must not change anywhere. All the guards stay in place: the `isFinishedInsertPicture()` early returns, the video-recording and audio-recording toasts, and the `mIsForeground` checks in the code dispatcher. The message arguments also pass through untouched, for example "1" and `String.valueOf(mMyBookBean.getPages())` for the category-page jump, which is still parsed with `Integer.parseInt`. Only the spelling of the ids changes, not their order or which branch each caller reaches.

A test should pin the mapping itself: each `DrawAction` constant used here equals the literal it replaces (25002, 25003, 110001–110005, 170001–170004, 170006, 170007, 170009–170019, 180001–180004, 190001, 240001, 240002). Beyond that, a dispatch check would help. Raising `ACTION_DOWN_CATEGORY_PAGE` with "1" should still switch to page 1 through `processSwitchPage` with kind 4. Codes 51 and 52 should still land on the left-page and right-page branches. The drop-menu action values 3–8 should still reach share, recognition, video list, PDF export, photo export and my-video respectively.